Throughout the web UI code, values read from the request parameter map are explicitly cast to String, even though the map already yields String values. These casts are now redundant, clutter the code and raise unnecessary-cast warnings. They should go, with no change in behaviour.

In Dashboard, the report ID and the date range come from the external context's request parameter map, and each read is wrapped in a (String) cast. The map's get already returns a String, so the cast does nothing except produce compiler warnings. The same redundant pattern appears across many other page classes. Examples include getRequestParam().get lookups, getRAMContext calls, request header lookups and some SDO list accessors.

I drop only the casts on the request parameter map reads. I leave the cast on the session map read alone, because that map holds Objects and still needs it. Behaviour stays the same: containsKey still guards each read, "week" remains the default date range, and a null parameter value still flows through unchanged. Nothing here needs a new test. It is enough that the project compiles cleanly and has fewer warnings.